When the daily/top-10 feed comes back with an empty or null array, the screen never updates, so the "No Video Found" warning never appears. Users see a blank or stale screen with no explanation. An empty result should refresh the UI like any other response.

Right now parseTop10JsonData only calls changeUI inside the branch that checks jsonArray is non-null and has length greater than zero. An empty or null response skips that branch and skips changeUI, which a comment there even points out. Since changeUI probably decides between showing the list and showing the "No Video Found" warning, the warning never comes up in exactly the case it is meant for. I'll move the changeUI call out of the if so it runs after the loop no matter what, and drop the comment that describes the old gap. I'm not adding a separate else branch, because one call after the conditional covers both paths.

If something inside the loop throws, the catch still skips changeUI, and this change leaves that as it is. I should check that changeUI copes with an empty data set, probably by reading from the database. A test should feed an empty array and a null array and confirm the warning is shown. It should also feed a non-empty array and confirm the list still renders.